The video-creation screen breaks in several ways. Compressing a video crashes when no frame can be read from the source. Every output is forced to a 16:9 aspect, so portrait or square clips come out distorted. The processing dialog appears only for the first compression. Sorting entries with equal creation times can throw. An empty list gets a wrong measured height. Recording a video with the camera does nothing when the camera returns no uri. Players and cursors are also never released. Each of these should behave sensibly, so that picking, recording and compressing videos works reliably.

In the compression setup, a MediaPlayer is created and used inside a try/catch but never released. A MediaMetadataRetriever then reads the first frame to get the video size. It calls getWidth on the result of getFrameAtTime with no null check. That call returns null when no frame can be decoded, so a perfectly existing file can crash the activity. The retriever is never released either. I'll release the player after its try/catch. I'll release the retriever straight after taking the frame, wrapped in a catch for IOException because release declares it on newer API levels. If the frame is null, I'll reuse the half-screen fallback the code already applies when the file is missing. The comment will say that the fallback now also covers an unreadable frame.

The ffmpeg command hardcodes "-aspect 16:9" while the -s size comes from the real frame size. A portrait 1080x1920 clip ends up as 540x960 but flagged 16:9, which players stretch. I'll build the aspect from videoWidth and videoHeight instead. In the fallback case that ratio is the half-screen ratio, which is at least consistent with the -s value. The scaling rule stays as it is: quarter above 2000 px of width, half otherwise.

doVideoDialog builds the dialog lazily and only calls show inside the null check. The compressor callbacks dismiss it, so every compression after the first runs with no progress dialog. Moving show outside the null check keeps the one-time construction and shows the dialog on every call. The comment needs to match.

The list-height helper adds the divider height times count minus one. For an empty adapter that becomes a negative term. Clamping it at zero fixes the case. The comment's example of three 50 px rows with a 2 px divider giving 154 still holds.

Both comparators that sort defaultData return -1 whenever the creation times are equal, unless the earlier depath branch applies. That breaks the Comparator contract: compare(a,b) and compare(b,a) both come out -1. Java's sort can then throw "Comparison method violates its general contract" or order things inconsistently. I'll return -1 only when the first time is strictly smaller, and 0 when they are equal. The two sites are duplicates, so both need the same fix. Pulling them into one shared comparator would be neater, but I'll leave that for later.

In onActivityResult, request code 10 is the camera capture. When the camera writes to a preset location, data.getData() is typically null, so the current condition skips it and nothing happens. I'll add a branch ahead of the existing one. For code 10 with a null uri, it processes the capture file. The path used is the tmp4.mp4 under ownFile in the user data path, and I should confirm the capture intent really targets that file. The query cursor is never closed, so I'll close it whenever it is non-null.

For tests, I want to pin down several cases. A file whose frame can't be decoded should fall back to half-screen size without a crash, and a portrait source should produce an aspect matching its own dimensions. A second compression should show the dialog again. Sorting items with identical creation times should not throw. An empty adapter should get a height with no negative divider term. A camera result with a null uri should reach doVideo with the tmp4 path.